The tactics canvas class is hard to read and maintain because many names say the wrong thing. The field called pathCost holds a weapon-stats column, levelCosts holds per-level text offsets, and victoryShown actually tracks whether the cursor path has been built. Tile-image offset helpers are named as if they compute movement costs. There is also a method named as a placeholder, and a method called drawCommandIcon that only sets description text. On top of that, drawImage anchors are written as bare numbers. Please rename these so each name matches what the code does, with no change in behaviour.

Several members of the canvas class carry names that contradict their use. pathCost is written only in setupUnitMenu and setupAttackMenu, as a range class plus 2. It is read only when the weapon list passes it to drawSkillIcon. The comments already call it the weaponStats column, 2 to 5, so statColumn says what it is. levelCosts is added to events[i][3] to get a text id, and its own comment says "text offset of each level's event texts". The right name is levelTextOffsets, and it has to change in the static initializer, the event setup that stores 142 minus the offset, showCurrentEvent, and that comment.

victoryShown is the worst case. The comment beside its use has to explain that it really marks "path built for this cursor stop". The flag is set when cursorAction is 3 with no cursor movement, and cleared on every other branch. Calling it pathBuilt lets that comment shrink to a plain statement. pendingEffect is set to text 121 or 122 on screen 43 and handed to font.setText, so it is a result text id. drawCommandIcon draws nothing; it picks the weapon description text from 73 + id or 88 + id. I'll rename it showWeaponText and update its three callers. The calls are in setScreen for screen 47 and in the two menu-move branches. moveCostFromTile and moveCostFromTileY return the x and y pixel offsets of a tile inside its tileset strip, so tileImageX and tileImageY fit. The only caller is drawTile. allObjectivesMetPlaceholder becomes allObjectivesMet. Its one caller is the end-of-turn check.

Inside method bodies I'll rename a few locals that read poorly: targetX/targetY in moveCursorToward become destX/destY, left in the flood fill becomes remaining, and color in drawSelectRing becomes colorIndex, because it indexes rangeColors. These names are all local, so no other code is affected.

For the drawImage anchors I'll use the Graphics constants instead of literals. The mapping is 3 to HCENTER|VCENTER, 20 to TOP|LEFT, 24 to TOP|RIGHT, 33 to BOTTOM|HCENTER, 36 to BOTTOM|LEFT, and 40 to BOTTOM|RIGHT. The OR of the constants equals the old literal in every case, so rendering stays the same. In drawFramedBox I'll also drop the "+ 0" terms, which add nothing. The drawTile call with anchor 0 I'll leave as it is, since 0 is already the plain default. I could introduce local constant names for the anchors instead, but the standard Graphics names are what a reader already knows.

All renamed members except the private methods are public. The renamed public fields are statColumn, levelTextOffsets, pathBuilt and resultText. I still need to search the project for outside references to pathCost, levelCosts, victoryShown and pendingEffect. Unit or Team code may touch the canvas directly. For now I'm assuming nothing outside reads them, and the compiler will confirm that.

Since this is a pure rename, the best test is a build plus a behaviour check. The path preview should still appear once per cursor stop when cursorAction is 3. The attack menu should show the same stat column for each range. Level event texts should resolve to the same ids, for example level 2 with stored value 5 giving 170. Framed boxes and menu highlights should draw in the same positions.